The React Native fragment calls its utility and Rx helpers through short names that are unclear: t.a, o.a, i.a, and a type called g. Nobody can tell from a call site whether it checks for emptiness, builds JSON or converts units, so the code is hard to read and review. It also takes its page event listener type from the RN extension package rather than from the app's own RN code. I want the fragment to use the libraries' documented, readable names and the app's own event listener type, with scheme parameter parsing, view sizing and page loading behaving as they do today.

The fragment builds the JSON handed to the RN page from the scheme's query parameters, and again from a refresh URL. Values that are empty are dropped, so "?a=&b=2" yields only b. The current code guards the parameter set with !t.a(paramSet) and the collected map with !t.a(params), then serializes the map with o.a(params). In the height callback it sizes the view with i.a(height), but only when the height is above 500 and differs from lastViewHeight. When it sets up the page it calls rnPage.setLoadCallback((g) null), where the cast exists only so the null argument resolves to a single overload. The meaning of each call has to be guessed from context. That is the real problem: the logic is fine, but it can't be read.

I am mapping each call to the library's descriptive name: ObjectUtils.isEmpty for the guards, GsonUtils.toJson for serialization, ConvertUtils.dp2px for the height, and io.reactivex.functions.Consumer for the null cast. One alternative is to drop the utility library and write the checks inline, using TextUtils and Gson directly and working out display-metrics math by hand. I'm not taking it because BaseRNActivity does the same scheme-to-JSON work and is moving to the same named calls. Keeping both classes on one vocabulary makes them easy to compare, and that matters more than trimming the dependency.

The edge cases are about keeping behaviour identical. isEmpty has to treat a null or empty set or map the way the old guard did. I expect it does, since the calls look like one-for-one renames, but I want to confirm it. Otherwise rnParam could end up as "{}" or stop being left unset. The null cast must still select the same setLoadCallback overload, so I need to check that the method's parameter type really is Consumer. dp2px must keep treating the reported height as dp, or the page will shrink or grow visibly. The 500 threshold and the lastViewHeight comparison stay as they are.

The RnEventListener import moves to com.tencent.qt.qtl.rn.event. The new RnEventBus registers handlers against that interface through eventNames(), and its onHandleEventCallback takes a callback of type d. Any listener the fragment hands over must therefore implement the new type. Its method signatures need to match the ones the fragment already overrides, and that still needs a look. BaseRNActivity gets the same renames, and its full-screen layout now comes straight from getLayoutId(). EventBridge is new and takes setModuleName and setRnPage, which the fragment already calls.

A test should feed a scheme such as "?a=&b=2" and assert that the resulting rnParam holds only b. A scheme with no query parameters should leave rnParam untouched. A reported height above 500 should set the layout height to the dp2px value, and the same height reported again should change nothing. A page configured with a null load callback should still load.